The trade chart presenter and several sibling presenters hold their API requests in an ApiCall type, and the import for it varies from file to file: network.ApiCall here, net.ApiCall or api.ApiCall elsewhere. The request handles should all be the Retrofit Call that the API interface works with, so they line up with what the methods on ApiConstants hand back and with what the fragments keep and cancel. Matching types keeps these presenters building against the HTTP layer and stops each screen from depending on its own copy of the wrapper.

TradeChartPresenter builds every request by casting ApiClient.getApi() to ApiConstants and calling a method on it: makeMoneyOpen, getOpenAbleAccounts, getOpenAbleSymbols (from two places), getMarketV3 with a period and 300, getTradeLabel and getTradeHoldList. Each result goes into a local typed as network.ApiCall with full generics such as BaseBean<List<TradeAccountModel>>. Most are passed to BaseFragment.addCall and then enqueued with a BaseCallback subclass or a named callback like OpenOrderCallback or TradeLabelCallback. The presenter only declares, registers and enqueues these handles.

The trouble is the declared type. The ApiConstants methods are probably Retrofit interface methods that return retrofit2.Call, and addCall probably takes the same type so the fragment can cancel requests when it goes away. A local declared as network.ApiCall then either fails to compile or relies on a separate wrapper that some other presenters do not share. GuessTradePresenter imports net.ApiCall, while OpenAccountsPresenter and HoldGuessPresenter import api.ApiCall. Three packages for one idea is the real fault. I still need to check the return types on ApiConstants and the parameter of addCall to confirm that retrofit2.Call is what they expect.

The fix is to import retrofit2.Call and declare each local as Call, keeping the same type arguments. I keep the full generic types here on purpose. GuessTradePresenter declares its handles as raw Call, which would also compile, but the generics say what each endpoint returns and let the compiler check that BaseBean<List<KLineEntity>> fits a BaseCallback<List<KLineEntity>>. I could instead keep a single ApiCall and point every presenter at it. That would keep an extra layer that the API interface does not use. It would also leave addCall and enqueue depending on a type Retrofit knows nothing about.

Behaviour should not change at all. The same endpoints get the same arguments (j_2.Z(), j_2.V(), traded.getType(), the lower-cased symbol, 300). The same handles go to addCall, and the same callbacks run. The order also stays the same. makeMoneyOpen still disables the trade buttons and shows the spinner before the request is sent, and OpenOrderCallback still gets those views. The symbol request inside the account callback is still built only after the account selection is applied. loadSymbols still registers its handle before it enqueues. The only things to watch are that enqueue and cancel on retrofit2.Call match what the old wrapper did, and that nothing in this file calls a method that only ApiCall had.

The same swap has to happen in the other presenters. GuessTradePresenter, OpenAccountsPresenter, HoldGuessPresenter, InviteWallPresenter and FeedPresenter each move to retrofit2.Call. A few nearby references move to the names the rest of the code uses. EventHub becomes org.greenrobot.eventbus.EventBus, and AppUtil.getToken() becomes j_2.Z(), which the trade presenters already pass as the token. Other files probably need the same treatment. A search for each of the three ApiCall imports should find the rest before the old types can go.

A test should pin down how requests are wired, not the type names. With a fake ApiConstants that returns stub Call objects, loadHoldList and loadSymbols should each pass their call to addCall once and enqueue it once. The makeMoneyOpen path should disable the trade buttons and show the spinner before enqueue. The account-loading path should only ask for symbols after an account has been selected. Beyond that, the main check is that the module compiles with no ApiCall import left anywhere.